LocationHomeActivity no longer builds against the reworked shared helpers. LocationHolder has moved to a single shared location, and both permission dialogs expose their click listeners differently than the activity expects. The screen should compile again and behave as before. Cancelling the location dialog still shows the manual-city toast, and its other button still opens the intent with request code 999. Confirming the tip dialog still triggers the runtime permission request.

Today the activity imports LocationHolder from common.utils.core. That package is no longer where the city helper lives: the user's city and saved-city look-ups are now one object under core.common.utils, and other callers such as UserNameAdapter are being pointed there too. showPermissionDialog calls setOnLocationDialogClickListener on YXRequestLocationPermissionDialog. The permission branch calls setEventClickListener on PermissionTipDialog with an EventClickListener that overrides onClick. Both dialogs probably now expose different listener APIs: the location dialog a settable onLocationDialogClickListener property, the tip dialog setOnConfirmListener taking a ConfirmListener with onConfirm. So these call sites are what break.

I keep the fix at the call sites rather than adding compatibility setters to the dialogs. The activity only needs to follow the helpers' new shape. I'll assign the anonymous OnLocationDialogClickListener to the property and switch the tip dialog to the confirm listener, leaving each body untouched. That keeps the toast, startActivityForResult with 999 (which must still match onActivityResult), and the NotebookImage request with its Consumer exactly as they are. The OnEventClickListener import from common.utils.core stays, and that class now forwards guarded clicks to an onClick-shaped listener; I should still check how this activity uses it. A test should pin down that cancel shows the toast, that the other button launches with 999, and that confirming the tip dialog starts the permission request.